Several screens start their keyed coroutine effects through a local helper, `EffectComposable.launchedEffect`, instead of the Compose runtime's own LaunchedEffect. Those call sites should use the standard runtime entry point, so the effect behaviour and key semantics come straight from Compose and the helper is no longer needed.

Right now the login screen's menu block calls `EffectComposable.launchedEffect(composer, effect, menuItems)`. It is keyed on menuItems, so the effect is cancelled and relaunched whenever the list changes. The same helper is called at many other sites: the categories grid, seekbar, update view, shorts grid, episode item and list, row content, navigation drawer and update overlay. Each passes the composer first, then the lambda, then the key. I want every one of them to call the runtime's `EffectsKt.LaunchedEffect` directly, with the import swapped to match.

The runtime signature orders things differently: key first, then the block, then the composer, then a trailing changed-flags int. I pass 0 for that int everywhere, which is what the helper's calls give no counterpart for. The key has to stay exactly the same at each site. That means menuItems here, and Unit, hasItems, isMissing, the index, interactionSource, drawerValue or the effect lambda elsewhere, so relaunch behaviour doesn't shift. A test should check that the login effect relaunches when menuItems changes and stays put on an ordinary recomposition. An empty list should still attach the focus requester to no button. Other callers of the helper probably exist and still need a look.